When an edit screen opens a saved record with an empty field, such as a software licence with no notes, the field shows the literal word "null". Saving without touching it stores "null" as real data. Empty fields should appear blank and save back blank.

The edit screen fills each input by concatenating an empty string with the getter result, for example ""+licence.getNotes(). In Java, concatenating null produces the four-character text "null". That text appears in the field, and whatever the field holds is read back on save, so a missing value turns into a stored "null". I will pass the getter result straight to setText. A TextView shows null as empty text, so the field appears blank and saves back as an empty string. The EditSoftwareLicence name, email, licence key and notes fields need this change. The same ""+ pattern exists in the other edit activities, including social media, Wi-Fi, PAN card, contact, invoice, notes and website, and they should change together.

Passing a non-String straight to setText would change its meaning. An int, for instance, is treated as a resource id. Several invoice fields hold a warranty year and a price, so I still need to confirm that each getter returns a String. A test should open a record that has null fields and check that every input shows empty text. It should then save unchanged and confirm that "null" is not stored.